The search-by-note screen is out of step with the renamed note data-access and adapter API that the tag search screen now uses, so it no longer builds. Notes should clear, search and respond to taps as before, behaving like tag search.

NotesFragment calls notesDao.clearAllNotes() from the confirm-clear dialog, reloading with loadNotes("") only when the returned total is above zero. The comment says the count is shown even when it is zero. loadNotes(query) fetches verses through notesDao.findVerses(1, query), builds a VerseNotesAdapter, and registers the fragment with adapter.setListener. The note DAO and adapter are probably being renamed alongside the tag side, where TagSearchFragment moves to clearVerseTags, searchVerses and setOnItemClickListener. The old names here would then no longer resolve.

I want to update the call sites rather than keep aliases in the DAO or adapter, so naming stays consistent and no two APIs drift. The calls become clearVerseNotes, searchVerses(1, query) and setOnNoteItemListener. The leading 1 stays as is. Its meaning is unclear, but tag search passes 0, so it probably selects a mode. The refresh condition and the zero-count message remain untouched. The fragment's listener methods still need a look in case the adapter's callback interface was renamed too. A test should check three things. Clearing reports the count and reloads only when it is positive. A query filters the verse list. Taps on an item reach the fragment.